When circles are reordered by dragging in the find-circle list, the order string sent back leaves out the first entry. For ids a,b,c it currently yields "b,c". The saved order should include every circle, e.g. "a,b,c", so the top item's position is kept.

After a move, the handler calls notifyDataSetChanged, resets sort_ids to an empty string, then walks the adapter's data source to build a comma-separated id list. The loop starts at index 1, and the "first element, no comma" check is on i == 1. So position 0 is never read, and whatever sits at the top of the list is missing from the order. That is wrong whenever position 0 is a real circle, which it is here since the list is the user's own ordering.

The fix is to start the loop at 0 and move the no-comma check to i == 0. I'd rather keep the existing concatenation structure than rewrite it with a joiner, to keep the change small. An empty data source still leaves sort_ids as "", and a single item yields just its id. I should probably check whether anything downstream expects the first item to be excluded. A test should pin that ids a,b,c produce "a,b,c" and that moving an item into position 0 puts it first in the string.